Phone routers reach the fragment manager by casting `androidComponent.activity` to `FragmentActivity` at every call site. If the activity is not a `FragmentActivity`, navigation silently does nothing. Routers should use the activity's fragment manager directly, with no per-call cast, so navigation code is simpler and consistent.

Right now `showBonusDetails` and the container-fragment helper in `DiscountCardDetailsPhoneRouter` both do `(androidComponent.activity as? FragmentActivity)` before touching `supportFragmentManager`. When the cast fails, they return or skip without a word. `CartPhoneRouter` has the same pattern, and there is even a comment there describing the "null when not a FragmentActivity" behaviour. Since the cast exists in several routers, the cleanest fix is for `androidComponent.activity` itself to expose a `FragmentActivity?`. That needs checking alongside this work. Once it does, each call site can just use `activity?.supportFragmentManager`.

The null-activity case still returns early or skips through `?.`, so a missing activity keeps its behaviour. The same cast has to go from the other routers too, and the `FragmentActivity` import here probably becomes unused. The stale comment in `CartPhoneRouter`, which still mentions a non-`FragmentActivity` activity, needs a look as well. A test should confirm that `showBonusDetails` still won't open a second fragment when one already has `bonusCardDetailsFragmentTag`, and that it does nothing when the activity is null.